In MenuActivity_V2, the rejoin-dialog check repeats the same "run the given function, or otherwise continue the launch flow" fallback in three branches. The three copies can drift apart when one is edited. I want one definition of that fallback, with no change in behaviour.

Today, when a function is passed in, the method returns early in some case and runs it. Otherwise it looks at configModel.lastStreamState. Three paths end without a dialog being shown. The first is the countdown branch, which clears lastStreamState and logs RejoinMsgError. The second is the inner else. The third is the outer else, where there is no config or no last state. Each of these paths checks whether function is null and either invokes it or calls menuViewModel.value.continueLaunchFlow(). The code is identical in all three. That is the only problem: the logic is duplicated, not wrong.

I'll define a local lambda right after the early return and call it in each of those three places. I'm keeping it local instead of adding a private method because it captures function and is used only inside this method. The early-return path stays as it is. A test should check two things on each no-dialog path: a non-null function is invoked, and when function is null, continueLaunchFlow is called exactly once.